The fire-report screen stores the chosen decoration application in a field named `decoId2`, which says nothing about what it holds and suggests a second ID that does not exist. It should have a clear name so the selection, reset and submit code reads plainly.

In `ButlerCreateFireReportingActivity`, the `decoId2` field holds the decoration application ID. It is set when the first loaded decoration is auto-picked, unless the user already chose one. `DecorationItemClickListener` sets it on a manual pick, and `ProjectItemClickListener2` nulls it when the project changes. `ReportSubmitTask` sends it as "DecorationApplicationId". The "2" suffix is unclear, and nothing in these places uses a first ID. I will rename it to `decorationId`, a name that matches `houseId` and `customerId`, rather than add a comment or accessor.

This is a pure rename. The field's package-private visibility and its null start value stay the same, and so do the JSON key and every assignment. Every read and write has to change at once, including the submit body here, or the build breaks. I should still search the project for any other `decoId2` use. A test should pin that a manual pick, then a submit, sends that ID as "DecorationApplicationId", and that a project change clears it.